When the API cannot be reached, the manual switch-control screen handles failures poorly. If the first load of the lines fails, the user is not told clearly. A later pull-to-refresh has to build the list from scratch. A failed switch command should also be reported to the user. This behaviour should be covered by tests so that it does not break again quietly.

Right now ManJobsTest only checks the happy path and the offline-device case for ManControlActivity. In that case a pull-to-refresh replaces the items in the existing adapter, and the test checks that the adapter instance stays the same. Nothing checks what happens when the server is down on the first load. In that case the RecyclerView probably never receives an adapter, so a later refresh may have nothing to update. A control request that fails has no check either. I want the activity to show "获取线路失败" when loading fails. A pull should then build the list with the device's three lines. A click on a status control while the API is down should show "控制失败". The activity code may need changes so that the refresh path creates the adapter when none exists yet. That still needs a look.

On the test side, I'm moving the touch sequence that drives mRxFresh into a helper called pull, so both tests use the same gesture. The new test opens the screen with devid 4 while the API is down. It waits for the toast, restarts ApiServer, and pulls. It then waits until the adapter exists and there are three children. Next it takes the API down again, clicks status(a, 0), and waits for the control-failure toast. The other screens are getting the same kind of failure and recovery tests. That keeps this test consistent with them.